The long-click handler for tabs in TabLongClickListener stores the user's JavaScript site list and its parsed hosts in local variables named `strJavaSc` and `arrJavaScript`. These names are cryptic Hungarian-style abbreviations that say nothing about what the values hold. That makes the blacklist/whitelist checks and the toggle action harder to read and review. Please give these locals descriptive names that say what they contain: the raw preference string, and the array of host entries parsed from it. Behaviour, the menu items shown and how the list is split must stay exactly the same.

At present the listener reads `browser.getUserPreferences().javascriptList()` into `strJavaSc`. It then fills `arrJavaScript` by splitting on ", " if that substring occurs anywhere, and otherwise on ",". In both cases it drops trailing empty strings. The array is used four times in `matchesAny` checks against the current tab's URL, split between the BLACKLIST and WHITELIST branches, and it is also passed into `ToggleJavascriptAction`. The names carry type prefixes ("str", "arr") and a truncated "JavaSc" that tell the reader nothing new. Kotlin already states the types, and readers have to work out what the values actually are.

I rename the string to `javascriptList`, matching the preference accessor it comes from. I rename the array to `javascriptHosts`, since each entry is matched against a URL as a host pattern. I thought about pulling the splitting into a helper, because the two branches differ only in the delimiter. I am keeping this to a rename, though, so the existing comments about splitting and trailing empty strings stay next to the code unchanged and the review stays trivial. Because these are locals, nothing outside this function is affected. I still need to check that every use inside the method is renamed, including the argument to `ToggleJavascriptAction`, so the code compiles and no old reference is left behind.

There are no new edge cases. The delimiter choice, the limit of 0 and the `dropLastWhile { it.isEmpty() }` stay as they are. If there are tests, they should keep confirming the split results: "a.com, b.com" and "a.com,b.com" both give [a.com, b.com], and "a,b," gives [a, b]. They should also confirm that the JavaScript menu item's state still follows the blacklist and whitelist rules. A passing build plus the existing tests should be enough.